Ticking a todo as done, or reopening it, from the knowledge base screen only changes it on the device, so the server never learns about it and the change is lost or contradicted on the next sync. Toggling there should update the server first, with a failure shown to the user rather than silently kept locally, the way the todo screen already works.

In KnowledgeBaseViewModel.toggleTodo I flip isCompleted, stamp completedAt and updatedAt, write the copy into Room through todoDao().insertTodo on the IO dispatcher, and reload the tab. The server is never told. TodoViewModel already calls completeTodo or uncompleteTodo for todos that have a serverId, and it stops with an error message if the call throws or returns a response that is not successful. I want the same behaviour here, but I don't want to copy that runCatching block. So I move it into an extension on QuickNoteApiService, markTodoDone(serverId, done). It returns null on success and otherwise the "操作失败：" message. TodoViewModel then calls it too.

Todos with a null or blank serverId have never been synced. They skip the remote call and update locally as they did before. If the server call fails, I post the message to _errorEvent and return before touching Room, so the checkbox state does not change. A test should check three things: a failed server response leaves the Room row unchanged, a todo with no serverId still toggles locally, and the done flag selects between complete and uncomplete.